The stat screen calls `statName` for every stat on every frame, and each call reloads the stat-name text. Separately, the game's own touch state can disagree with the library's after a pointer event. Stat names should be cheap to draw, and both touch states should always agree.

Right now `statName(i)` calls `GameState2.shopTexts("statNames")` and indexes the result. Since names are drawn each frame, that lookup repeats constantly for data that never changes. I'll read the array once into a static field and index into it. A lazy load on first use would also work, but a final static is simpler. I still need to check that `shopTexts` can run safely when the class initialises, before any resources the game loads later are ready. A test should confirm that `statName` returns the same strings as before for every index.

In the pointer loop, `touchState` is set as `event[0] == 0 ? 0 : 1` before `GLLib.pointerEvent` runs. That guess treats every non-zero event code as a press. It probably disagrees with what `GLLib` itself records for some event kinds, such as release or drag. I'll call `pointerEvent` first and then copy `GLLib.touchState`, so there is one source of truth. `pointerState` still saves the previous value beforehand. A test should send press, move and release events and check that `GameState2.touchState` equals `GLLib.touchState` after each one.